The skin hub's lists (catalog, community gallery, my submissions, local folder) use a card that applies a skin the moment it is clicked, and each tab labels its cards differently. I want one consistent tile in every tab: a front-view preview drawn from the skin texture, a visible selected state, and a subtitle that says something useful. That means the category or model type, the author, current likes (reflecting my own pending likes), and for submissions a status badge plus the rejection reason. Clicking a tile should only select it, so the choice can be reviewed before anything is applied. The panes also have to compile against the renamed launcher services.

Today the catalog, submission and local grids in these panes render a CatalogSkinCard, and the community gallery renders a CommunitySkinCard. It gets a title, a subtitle, a loader function (controller.authorizedLoadFn or controller.localPngBytes) and a preview URL that prefers previewUrl over textureUrl. Its click goes straight to controller.applyFromCatalog or controller.applyLocal, and for submissions the click does nothing. Local cards also carry an inline context menu for rename, publish and delete. So selection and application are the same gesture, and the information on each card depends on which tab drew it.

The controller already has a `selected` pick with a `key`, and SkinPick variants for Catalog, Community, Submission and Local. The apply path in the controller works from that pick. So the tiles should stop calling apply themselves and set `controller.selected` instead, then draw themselves highlighted when `controller.selected?.key` equals their own pick's key. The shared SkinTile composable takes a DecodedSkin, a slim flag, title, subtitle, selected and onClick, plus optional likeCount, likedByMe and badge. I'll write one small wrapper per tab (catalog, community, submission, local) that builds the pick, decodes the texture (rememberRemoteSkin on the texture or url for remote skins, rememberLocalSkin for local ones) and maps fields into the tile. Wrapping the call in a per-item composable is cleaner than spreading the mapping through the lazy grid bodies. The click handlers are held in `remember(controller, pick)` so a tile doesn't get a new lambda on every recomposition.

The subtitles need some care. For the catalog I show the category, and when it is blank I fall back to the model label (Slim or Classic). Community tiles show the author only when it isn't blank. Likes come from `controller.likeOverrides[item.id]` when an override is present, otherwise from the item, so a like the user just toggled is visible before the server list refreshes. For submissions, the badge comes from submissionStatus. A rejected submission shows its rejectReason, or "Без причины" when that reason is null, in place of the model label. The like count appears only when the status is "approved". Local tiles show the source label and the model label. The old "старый формат" suffix for legacy skins goes away here, so I need to check whether legacy status is surfaced somewhere else now.

Taking the context menu off local tiles means rename, publish and delete have to stay reachable from whatever acts on the current selection. I still need to look at where that lives before dropping them here. A small LoadingHint spinner in the mint colour is also worth having for tab loading states.

The rest is following renames in surrounding code. LauncherDirectories.skins() becomes LauncherPaths.skinsDir. The error text now special-cases UnauthorizedException instead of CabinetException. The library calls become fetchSkinCatalog and fetchCommunitySkins, with page passed positionally. HfTabs takes selectedIndex and onSelect. Switching to the editor assigns `controller.tab = 3` directly and calls newMannequin(false). The community pagination dedupe by id stays as it is.

Tests should check that clicking a tile sets `controller.selected` and applies nothing, and that only the tile whose key matches is highlighted. They should cover the catalog subtitle fallback when the category is blank and the rejected-submission reason with and without a reason. Likes should show only for approved submissions, and a like override should win over the item's own likes and likedByMe.